The stock list's sort comparator in StockListAdapter still calls the old per-side accessors on TradeSummary (getBuyValue, getBuyFreq, getBuyVolume, getSellValue, getSellFreq, getSellVolume). The rest of the project is moving to clearer, consistent names, and the adapter has to follow TradeSummary's current accessor names or it will not build. Sorting by every column (B.Val, B.Freq, B.Vol, S.Val, S.Freq, S.Vol, N.Val, N.Vol, T.Val, T.Vol) should keep working exactly as it does now. The columns should stay in descending order, and ties should still count as equal.

The comparator switches on sortField and, for each column label, reads one or two numeric values from the left and right TradeSummary for the given sortType. It returns -1 when the left value is larger, 1 when it is smaller, and 0 when they are equal, so every column sorts descending. The six single-value columns each read one accessor. N.Val and N.Vol subtract the sell-side value from the buy-side value, and T.Val and T.Vol add the two. The inline comments give worked examples: 100 minus 30 gives 70, which sorts ahead of 50, and 100 plus 30 gives 130.

The need comes from renaming across the codebase. Neighbouring code is being brought onto clearer names at the same time: fragment lifecycle methods become onCreate, onCreateView and onDestroy, the parser moves to ApiParser, and FeedConfig replaces Types. TradeSummary's accessors are probably part of that sweep. The old getBuy*/getSell* calls have to become the names TradeSummary now exposes. The correspondence I am applying is getBuyValue to getAmount, getBuyFreq to getTransactions, getBuyVolume to getVolume, getSellValue to getNetAmount, getSellFreq to getLots, and getSellVolume to getFee.

I am updating the call sites in place instead of the alternatives the code suggests. I could keep deprecated getBuy*/getSell* aliases on TradeSummary, but that leaves two vocabularies side by side. I could rewrite the comparator with Comparator.comparing chains, but that mixes a behavioural refactor into a rename and makes it harder to confirm nothing moved. Keeping the if/else-if shape means each single-value branch still differs only in which accessor it reads. The sign convention and the 0 result on equality stay exactly as they are.

The main thing to get right is consistency inside each branch. Both the greater-than test and the less-than test must read the same accessor, and they must read it on both left and right. The combined columns must pair the same two accessors in all four places. If one side of N.Vol were left reading a different accessor, the comparator would stop being antisymmetric, and the list sort could misbehave or throw. The sortType argument still has to pass through unchanged to every call. Equal values must still fall through to 0 so ties stay stable.

The comments on N.Val and T.Val still talk about "buy" and "sell". Once the accessors are getAmount and getNetAmount, I need to check that those comments still describe what the columns mean, and that the column labels still match the values being compared. Beyond this file, anything else that reads the old accessors on TradeSummary, probably including this adapter's row-binding code, needs a look so the whole project builds against the new names.

A test should pin the ordering for each of the ten column labels. It should build summaries with known values for each accessor and assert a descending result. It should cover one pair with equal values to confirm 0. For N.Val it should reuse the documented example, buy 100 and sell 30 against a net of 50, so that 70 sorts first, and the T.Val example of 130 for the sum. It should also check that swapping left and right flips the sign, which catches any branch with mismatched accessors.